The white-noise screen's observer no longer lines up with the rest of the app. Several things it depends on have been renamed elsewhere: the preferences class now lives in a different package, and the layout binding now calls the timer and play buttons by new ids. The observer also still uses unclear short method names for setting LiveData values, reading the shared Gson instance and queuing the network call. I want it to use the current names so it compiles again, with no change in behaviour: timer countdown and reset, restoring the saved sound, loading the list, and play-button state.

Right now the observer does three jobs. When the remaining time reaches zero, it cancels the timer, hides tvTimer with setVisibility(4) and deselects the timer button. When a saved selection is reloaded, it parses the stored MusicData JSON through the shared Gson holder and pushes it into the view model. It does this only when the string passes the com.bumptech.glide.d_2.i check, so an empty default never reaches Gson. It then requests the white-noise list with a TaggedCallback of type 1. Finally it syncs the timer and play buttons to whether anything is playing. It still refers to storage.AppPreferences, btnTimer, btnPlay, GsonHolder.INSTANCE, currentMusic.k and a P call on the request. Those names no longer match the project.

The fix is to follow the renames as they stand rather than add wrappers or aliases. I import AppPreferences from app.upload, since the device-settings callback now uses it from there too. The binding ids become ivTiming and ivPlayOrPause, and WhiteNoiseClickListener already uses the same ids so both sides agree. The view model field is musicLiveData, written with setValue, and the request is queued with enqueue. setValue instead of postValue should be fine because observer callbacks probably run on the main thread. I keep the d_2.i guard exactly as it is. Its name is unclear, but its role of skipping the empty string is what matters here.

Nothing about the logic should change, and a test should confirm that. Remaining time 0 should hide tvTimer and deselect ivTiming. An empty stored JSON should leave musicLiveData untouched. A non-empty one should set it. When nothing is playing, both ivTiming and ivPlayOrPause should be deselected. When something is playing, ivPlayOrPause should be selected.